The role code relies on shared drawing-utility calls whose names hide what they do. Moving the player-controlled role (kind 0) triggers a numbered `update(2)` call that really snaps the camera. Field parsing for role and role-animation records goes through a helper that other loaders reach under different names. Call sites should say what they do: the camera snap should read as a camera update, and every loader should use one name for pulling a value between a marker and a delimiter. Role loading and camera behaviour must not change.

Today `setOffset` stores `offsetX` and `offsetY`. When `kind` is 0 it calls `DrawUtil.update(2)`. The constructor comment describes that as kind 0 making `setOffset` call `DrawUtil.update(2)`, which tells a reader nothing. The effect is a camera snap onto the role. I want that to read as `MapRenderer.updateCamera()`, so the camera logic sits with the map renderer and not behind a selector number on a general utility. The kind check stays exactly as it is. Only kind 0 snaps the camera, and kind 2 sprites still skip it.

The loaders for role records and role-animation records pull `@count`, `@id`, `@roleAniId`, `@name`, `@headPath` and `@path` through `DrawUtil.extract`. Other loaders do the same job under other names: `ItemRegistry` and `MapSprite` use `extractField`. I am settling on `extractValue` as the single name and moving every call site in this class to it. The loops stay untouched: `body.indexOf` on the tag, the `"\r\n"` end search, and `substring(start + 1, end)` to drop the leading '@'. The existing warning also still holds. A record line without a trailing `"\r\n"` gives an `end` of -1 and a throwing substring, and that case is not in scope here. I could add a thin alias that keeps the old names alongside the new one. I would rather not, because several names for one operation is the very problem.

Other things change with this. The `RoleSprite` constructor comment explains that kind 2 avoids the camera call, and it needs to name `MapRenderer.updateCamera`. I still need to check that `MapRenderer.updateCamera` exists and does the same work that `DrawUtil.update(2)` did. I also need to check that `extractValue` returns exactly what `extract` returned for a marker and delimiter, including the empty or null case that `ItemRegistry` guards against. Any remaining callers of `extract` or `extractField` in other classes have to move at the same time, or the build breaks.

A test should load the role and role-animation text and confirm four things:
- The array sizes match `@count`.
- Each record's id, aniId, name and path come out the same as before.
- Calling `setOffset` on a kind 0 role moves the camera.
- Calling it on a kind 2 `RoleSprite` leaves the camera where it was.